The environments list screen does not compile against the current theme and UI APIs. It types its color dependency as the raw six-color interface rather than the role-based theme contract the rest of the app injects. It also calls a floating action button method that does not exist. The fix must keep selecting an environment working and show the add button again.

EnvironmentsListFragment declares adapterProvider as ThemeColors2 and, after notifying the controller in the selection callback, calls binding.addButton.t(). The name t() is unclear and does not match any method I would expect on a FAB. I believe the intent is to make the button visible again once an environment is picked, which is show(). ThemeColors2 now extends ThemeColors and derives the named roles from the six raw colors. So the fragment should depend on the broader ThemeColors contract. That lets any ThemeColors implementation be injected, and the fragment never has to know about the raw palette.

The field type has to match EnvironmentsFragmentInjector's setAdapterProvider. That injector now takes a Provider<ThemeColors>, so both sides move together, and AddEnvironmentFragment and StackTraceActivity get the same retyping. The Dagger graph probably needs a ThemeColors binding, which I still need to check. A test should confirm that selecting an environment calls onEnvironmentSelected when controller is non-null, skips it when it is null, and leaves addButton shown in both cases.